When a user returns to the main screen and the "internet" check answers NO, the app replays the ad, but the front poll that reports the user's online time never runs, so time is not reported. The only test that checks time reporting starts the front poll by hand, so it hides the fault. The front poll should keep running after the ad is replayed, and a test should prove this through the real return flow.

In MainActivity, the NO branch of the return-to-main check first calls AdTimeControler.startToFront(), then sets the play-ad and back-play flags, then calls clearTwoTimer() before it launches PlayAdActivity with isMain. clearTwoTimer probably cancels both the back and front timers, so the front poll it has just started is cancelled at once. The fix is to call clearTwoTimer() first, so that any old timers are cleared and the new front poll survives. I could instead drop the clearTwoTimer call, but a stale back poll might then keep running beside the front one. Clearing first and then starting keeps exactly one live timer.

OnlinePollingTest hides this. backPollLogsOutAndFrontPollMonitors calls startToFront() directly after the back poll logs the user out, then waits for /app/time_logout, so it never goes through the real code path. I'll cut that test down to backPollLogsOutTheUser: pause MainActivity, hit /app/iflogout, check the toast text and isToPalyAd. The time_logout wait moves to the end of the restart test, renamed restartShowsInterstitialOrReplaysAdWithFrontPoll. That test already checks that the NO answer replays the ad with isMain, sets back-play and closes the interstitial. Waiting there for at least one /app/time_logout hit pins down that the front poll outlives the ad launch. The existing clearTwoTimer in the test teardown still stops any timer that is left running between tests.